The login and main activities use odd, numbered tag constants (TAG2, TAG3), and MainActivity methods have misleading names. findViews actually registers the ANR receiver, and dismissCustomDialog actually sets up the tab host. Readers are misled. Rename these so log tags and method names say what they do.

In LoginActivity the log tag constant is called TAG2 and is used only in onLoginSuccess. MainActivity has the same problem with TAG3, and its names mislead more. findViews creates and registers the AnrReceiver for the ANR action, and dismissCustomDialog builds MainTabsHelper and wires up the tab listeners. I'm giving both activities a plain TAG. The MainActivity methods become registerAnrReceiver and initTabHost, and the ordering comment in initView moves to the new name. Behaviour and log text stay the same. Only identifiers change.

One thing to check: a plain TAG field could shadow or clash with a TAG declared in BaseActivity. LoginActivity's is private static and MainActivity's is protected instance, so that needs a look. dismissCustomDialog is public, so any outside callers also have to move to initTabHost. A compile plus a quick run of login success and tab setup should cover it. The logged tag values themselves do not change.